Reading a bitmap from the assets is written out separately in the background, scale, frame and sticker code, and failures are handled differently. Backgrounds throw while the others fall back to null. Reading should behave the same everywhere, returning null when an image cannot be read.

Today each caller opens an InputStream from a Context's getAssets(), runs BitmapFactory.decodeStream and catches IOException. ScaleView, FrameView.load, FrameAdapter.makeIcon and StickerRes.createSticker all return or set null on failure. BackgroundView.image instead throws an IllegalStateException carrying the asset path. I want one static helper on ImageRes that takes a Context and a path and returns the bitmap or null. ImageRes is the base the resource types already share, and StickerRes extends it, so it is a natural home rather than a separate utility class. Every caller then becomes one line, and FrameView's private load goes away.

The real behaviour change is in BackgroundView. A missing background asset will no longer crash; it will give a BackgroundRes with a null bitmap. Whatever draws backgrounds probably needs checking for a null bitmap. BackgroundView also needs ImageRes in scope, probably through an import. Each file drops its now-unused BitmapFactory, IOException and InputStream imports. A test should pin down that a valid asset path decodes to a non-null bitmap, and that a missing path returns null without throwing.